Reading a stream into a string in StringUtil can corrupt text. Any multi-byte character that happens to fall across a 4096-byte read boundary comes out as replacement garbage. The method should return exactly the text the stream holds, however the bytes are chunked, while keeping the current maxLength behaviour.

Right now the loop decodes each chunk on its own with new String(buffer, 0, read) and appends the result to a StringWriter. A UTF-8 character split between two reads gets decoded as two broken halves, so the output depends on where the buffer boundaries fall. The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the platform default charset, the same as the old String constructor, so the charset behaviour doesn't change. Choosing an explicit charset would be a separate decision.

I'm leaving the loop logic alone. The first pass still writes zero bytes, totalRead counts bytes, and the maxLength check still keeps the last chunk whole. A test should feed a multi-byte character straddling byte 4096 and check that it comes back intact. A second test should confirm that maxLength truncation still stops on the same chunk boundary as before.